When a date range is picked in the entity history dialog, the customer movements report should open for the company of the order entry the dialog is showing. It should not rely on a separate company value kept on the dialog. That way the report always matches the record being viewed.

In mode 8, ActionCallback reads the EntityHistoryDialog host and casts its company field to Company to get idEmpresa. It then calls HomeLstMovimClientesActivity.startReport with that id, the host's filterText and the two chosen dates. That company value is a second copy next to the record the dialog actually holds, and keeping it in sync with the record is fragile. Orders are moving to carry a real Company object; Order2.company, for one, becomes a Company instead of a String. So I can take the company straight from the dialog's historyHolder, treated as an OrderEntry, and read company.idEmpresa from it. I am not adding another field to the dialog for this.

This only works if historyHolder is always an OrderEntry when mode 8 fires. Otherwise the cast fails. The entry's company must also be set, or there is a null dereference. I still need to check every place that opens the dialog in this mode and make sure OrderEntry fills company. A test should check that startReport receives the holder's company id, and that the filter text and both dates reach it unchanged.